The pull-to-refresh gesture helper is private to the booking screen test. Other screen tests need to simulate a finger pulling a list down from its top or up from its bottom. That helper should be available to every test built on the shared screen test base.

Today BookingTest has two private static helpers. The first, pull, scrolls the child of a ViewGroup to its top or far bottom. It then dispatches a down, move and up sequence that covers 400 pixels. The second, touch, builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. Because both are private, any other test that wants to pull a list to refresh or to load more would have to copy them. BookingTest already extends Screens, and Screens already holds shared static helpers such as the click helper. So the natural move is to lift both methods into Screens as public static, unchanged, and delete them from BookingTest. A subclass keeps calling pull and touch by name with no edits.

In Screens I need imports for SystemClock and MotionEvent. In BookingTest the SystemClock import becomes unused and goes. MotionEvent, View and ViewGroup may still be used elsewhere in that file, so I'll check before dropping them. The behaviour has to stay identical, including the cast to ViewGroup and the first-child scroll. The existing booking tests that pull should pass as they are, which confirms the move. Other test classes that now use the helper probably live among the other changed files.